The credit top-up case no longer compiles against the network layer, because its result type has moved and its failure variant is named differently. The top-up screen also needs to build the case's arguments from the amount, phone number and save-card flag it already holds, using its own names for them.

Today AddCreditCase imports ApiResult from the old network package and, on a failed request, matches ApiResult.Error and rethrows its exception. The result type now lives under network.result.converter, where the failing branch is ApiResult.Failure and carries error. The fix is the import plus that one branch. The thrown value should stay whatever the API reported, so callers see the same failure as before. The when has to stay exhaustive over the new variants, which is probably Success and Failure, but that still needs a look.

For the screen, I could rename the fields of Args. That would break every other caller of Args, so instead I add a companion function that maps phoneNumber to msisdn. ActivateProductCase gets the same kind of helper. A test should check that the helper carries amount, phone number and saveCard over unchanged, and that a Failure result is rethrown as its error.